WeChat login is never offered, because the "is WeChat installed" check always says no. The WeChat app id also differs between places that use it. Registration with WeChat happens whenever the helper is first touched, even before the user accepts the privacy agreement. The check should be real, the id consistent, and registration should wait for consent.

Right now `WeChatUtils` holds `APP_WECHAT_ID = "WECHAT_APP_ID"`, while the login entry, pay entry, `PayUtils` and `WeChatPayInterceptor` each pass their own literal "YOUR_WECHAT_APP_ID". `isWXAppInstalled` is a hard-coded `false`, so the `LoginUtils` branch that opens the WeChat login dialog is never taken. The object's `init` block calls `registerApp` the first time anything touches the object, and that can happen before the user agrees to the privacy terms.

I will turn `isWXAppInstalled` into a getter that asks `api` and compares with `== true`, so a null `api` still gives false. `LoginUtils` must then read it as a property, not call it. I will move registration into an explicit `register()`, called from a consent-gated startup init, and point every caller at the shared constant. The interceptor still registers on its own, which needs a look.

Tests should check three things: nothing registers before consent, the installed check follows the SDK, and a null api reads as not installed.